A TriCavity saved to an XMI resource does not come back intact when reloaded. Its vertices and operations should round-trip exactly: the same vertex count, the saved vertices rather than defaults mixed in ahead of them, and the same operations as before saving.

Right now eGet for feature 7 returns getVertices(), and getVertices seeds default vertices into the list. A fresh TriCavity already has at least three, since get(2) works on a new one. The loader fetches the list through eGet and appends the saved vertices, so the defaults end up in front of them and the reloaded object has too many. I don't want to change getVertices itself, because new objects probably rely on that seeding. Instead, eGet should hand back the stored field, as eIsSet reads it. If the field is null, eGet creates it lazily as an EObjectContainmentEList of Vertex with feature id 7. The raw EList cast needs @SuppressWarnings("unchecked").

The package metadata also matters. Equation, operations and vertices are declared non-composite, so they probably aren't saved as contained children. They need to become composite references. The test should build a TriCavity, rename its third vertex, and add an operation. After saving and reloading, it should assert exactly three vertices and the same content as the original.